The fields on MenuState that hold the Amazon account id and the "already upgraded" flag are being renamed across the app. The upgrade tests still read and write them under their old names, so the suite no longer compiles. The tests must follow the new field names and keep covering the same behaviour. That behaviour is: waiting for an account at start-up, the thank-you message for upgraded users, the purchase preconditions, and writing the cancel marker when the account changes.

Right now the upgrade tests poke MenuState fields directly. openMainScreen waits until amazonUserId is no longer empty. The message test sets upgraded to true, rebuilds ActivityAngryMenuUpgrade, and expects the thank-you text and an invisible button container. The purchase-precondition test saves the id, blanks it to get the "Amazon Store Account" dialog, then restores it. The refund test seeds "first-account" before savePurchase and switches accounts. MenuState now calls these fields lastError and purchasesLoaded. The production code uses them exactly as before: setAmazonUserId writes the account id into lastError, PurchaseUtils uses it as the preferences name and compares it with the stored purchase username, and purchasesLoaded gates the upgrade message, ads and installable things.

Because only the names change, the test changes should be a plain rename with no new accessors or helpers. The tests already work at the field level, the same way production code does. The name lastError is unclear for something that holds a user id. To keep the test readable, I am keeping the local variable called userId and the "first-account" value. One edge case is that the field still starts as null and is only set to "" by the reset. The runUntil predicate calls equals on it, so it depends on the reset having run first. That behaviour is unchanged, but it probably deserves a look.

Every assertion should stay exactly as it is, so the tests still check the same things: the dialog titles, the message text, the visibility of the button container, and the CANCELED file existing after the account changes. Any other tests or code still using the old names need a look too.